The adapter that builds the main screen's sections is hard to read and maintain. Its parameters and locals have cryptic names such as holdr, pos, p, atm, tmp, pos1 and lstn. It has an if/else whose two branches set exactly the same total text. It also calls a language-code helper on every bind and throws the result away. Please tidy it so the binding logic reads plainly, without changing what any row shows or how clicks and the next button behave. The sibling adapters and screens are getting the same kind of dead-code cleanup.

Right now onBindViewHolder in MainAdapter starts by calling AppUtils.getLanguageCode(this.activity) and ignores what it returns. It then sets the title from sections.get(pos).text and sizes the cell to rowHeight / 4 with fixed margins. Next it fills the total text view through a branch on pos != 0 && pos != 1. Both arms append the section's seconds, the str_space string and the quiz string. The only difference is that one arm reads tmp and the other reads sections.get(pos), which is the same object. After that it builds a horizontal LinearLayoutManager and a SubAdapter from tmp.options, tmp.number and columnWidth. It forwards SubAdapter clicks to the outer listener with tmp.number prepended. Finally it wires the next button only when pos == 3 and clears it for every other row.

None of this is broken. The cost is in reading it. The branch looks as if the first two rows are special, which sends a reader looking for a difference that isn't there. The discarded getLanguageCode call looks as if it matters for localisation. Names like holdr, atm, pos1, answer1 and lstn hide what each value is. My aim is to make the code say what it does and nothing more.

I'll collapse the branch into a single setText on the holder's totalView. It will be built the same way: seconds, then the space string, then the quiz string. I'll keep the comment describing that format. I'll drop the bare getLanguageCode call and the AppUtils import, since nothing else in this class uses AppUtils. Before deleting the call, I'll open AppUtils.getLanguageCode to confirm it only reads and returns a value. If it wrote to the configuration or to preferences, removing it would change behaviour, and I'd keep it with a comment instead. HistoryAdapter, OperationAdapter and SetAdapter make the same discarded call, so they should get the same treatment. That keeps the adapters consistent.

The renames are mechanical:
- p becomes parent and holdr becomes holder.
- pos becomes position and tmp becomes section.
- The SubAdapter lambda parameters become cellPosition, answer and index.
- The click lambda's parameter becomes view.
- The MainHolder constructor parameter becomes itemView.

I could have cast the holder once into a local to shorten the repeated ((MainHolder) holder) casts. I'll hold back, so this stays a rename and dead-code pass with no restructuring. The lambdas capture section and holder, and both are effectively final, so the captures still compile. Renaming the SubAdapter listener's parameters changes nothing in its interface, because the arguments still go to onAnswerSelected in the same order: section number, cell position, answer, index.

There are some edge cases to keep intact. Position 3 must still get the click handler that smooth-scrolls the answer row to position 5. Every other position must still have its listener set to null, so recycled views don't keep the handler. The seconds value is appended the same way for every row, including rows 0 and 1. The listener null check on MainAdapter.this.listener stays.

A test should bind a few positions, at least 0, 1 and 3, with known Question data. It should assert that totalView reads the seconds, the space string and the quiz string for each, matching the earlier output for rows 0 and 1. It should check that only position 3 has a click handler on nextButton, and that clicking it scrolls answersList. It should also trigger the SubAdapter listener and verify that onAnswerSelected receives the section's number followed by the cell position, answer and index unchanged.